The maintenance screens are told apart by bare integer ids from 0 to 10: partner, partner group, file, file management, user, user list, user group, system, version and licence registration. These numbers are repeated across the main controller, the panel factory, the window and message controllers and the system action. Reading something like `case 4` or `mainteId == 9` means looking up which screen it is, and a wrong number is easy to miss. I want each screen id to have one shared, readable name used everywhere, with no change in behaviour.

Today the main controller routes everything through integer switches on `mainteId` and `currId`. For example, 1, 2 and 3 share the tree-panel path in `msgAction`. 4 is file management, with its own null and empty-Vector handling in the dialog action. 5, 7, 8 and 9 always open a dialog. 10 opens as a child dialog only while `childCtrl` exists. The raw numbers also go into `initMsg(command, new Integer(9))`, `new Integer(10)` and `msgAction(1, partnerPanel)`. The comments explain what each number means, which shows the code does not say it by itself.

The cause is that no single definition of the ids exists. The same numbers are hard-coded in `FcMainPanelFactory.getCtrl`, in the title and button switches of `FcWindowController`, in the message selection of `FcMessageController`, and in `FcSystemAction`, which maps menu commands to 5 through 9. The factory already implements `FcCommands`, so that interface is the natural home for one constant per screen: LOAD, PARTNER, PARTNER_GRP, FILE, FILE_MNG, USER, USER_MNG, USER_GRP, SYSTEM, VERSION and LICENSE. I considered an enum, but every call site switches on an int unboxed from `currId`, and ids travel as `Integer` objects through `initMsg` and `setId`. An enum would mean reworking all of that plumbing. Plain int constants keep the change a pure renaming.

That choice has conditions. The constants must be `static final int` fields set from literals, because Java needs compile-time constants in `case` labels. Each must keep exactly its old value: PARTNER is 1, FILE_MNG is 4, USER_MNG is 6, VERSION is 9, LICENSE is 10, and so on. If two shared a value, the switches would fail to compile, which at least catches that mistake. The main controller uses the names unqualified, so they probably arrive through `FcActionBase` or the window controller hierarchy implementing `FcCommands`; I need to confirm that. `FcSystemAction` qualifies them as `FcCommands.USER` and so on.

Control flow has to stay the same in the awkward spots. The case for partner group in the fetch routine deliberately falls through into the user case for commands other than insert and update, and that fall-through must survive the rename. One switch lists 1, 3, 2 in that order, which is harmless either way. The check that makes every id except 2 fetch as "参照" on an update becomes an inequality against PARTNER_GRP and keeps the same meaning. The `new Integer(...)` boxing stays as it is; modernising it is a separate job. Comments that still say "id 9" or "ids 5, 7, 8 and 9" remain accurate because the values do not move, though they could be reworded later.

Besides this controller, the other places that must move together are the panel factory, the window controller's button and title switches, the message controller's `initMsg` and `setMessage` switches, and `FcSystemAction`. I should also grep for any remaining literal ids elsewhere, since stragglers would still work but would defeat the point.

A test should pin down that nothing shifts. `FcMainPanelFactory.getCtrl` should return the same controller for each id and command pair as before, including the view versus info split on "参照" for partner, file and file management. The window title for each id should be unchanged. The system action should still set the same ids for "USERMNG_CTRL", "更新", "ユーザグループ情報", "システム情報" and "バージョン情報". A simple assertion on the constant values themselves, 0 through 10 with 6 for the user list, guards against accidental renumbering.